On the home screen's tabbed pager, switching away from a tab and coming back rebuilds that tab, losing its state (scroll position, loaded content, cart view). Tabs such as the cart should stay alive while the user moves between tabs, so returning feels instant and nothing is lost.

HomePagerAdapter currently extends FragmentStatePagerAdapter and serves the fragments from its list in order, including CartFragment. That base class destroys fragments that move out of the ViewPager's offscreen window and keeps only their saved instance state. So when the user leaves a tab and comes back, the fragment's view and probably its instance are recreated, and anything held in fields or unsaved view state is gone. FragmentPagerAdapter instead keeps every fragment it has created attached to the FragmentManager and only detaches its view. For a small, fixed set of home tabs that is the right tradeoff, and it is cheaper than adding save/restore code to every tab.

There is a catch. The class comment says getItemPosition decides what gets rebuilt on notifyDataSetChanged. FragmentPagerAdapter finds existing fragments by item ID, so the getItemPosition and notify logic still needs a look to make sure replaced tabs actually refresh. The constructor and super call, including any behavior flag, need to match the new base class. A test should switch away from the cart tab and back, then confirm the same fragment instance and its state remain.